In CloudCard, overlapping calls to start the background computation can race over the tracked worker. An older worker finishing late also wipes out the reference to the newer one. The result file's stream stays open whenever writing fails. The worker reference should always point at the newest running thread, and the file should always be closed.

Right now startSingleWork is not synchronized. Two callers can each see the old work, interrupt it, and start their own thread, and only one of them ends up in the field. The worker's outer finally also sets work to null with no condition. An interrupted older thread that reaches its finally after a newer one has started therefore clears the newer one's reference. The next startSingleWork then has nothing to interrupt, so two workers run at once.

I'll make startSingleWork synchronized and have the worker's finally lock on CloudCard.this. It clears work only when work == Thread.currentThread(). That compare-and-clear is narrower than a volatile field, which couldn't make the check and the reset atomic. Separately, fo.close() sits only on the success path, so a NullPointerException or IOException from write leaks the stream. Closing belongs in a finally with a null guard, and any close failure gets printed. A test should start the work twice quickly and check that the first worker's exit leaves work pointing at the second thread.